When the school detail page's banner is shown again with new photos, it keeps the old dots next to the new ones. Auto-scroll jumps from a stale position instead of moving on from the page the user swiped to. It also stays stopped if a touch is cancelled. The banner should show only the current photos' dots, advance from wherever the user left it, and resume scrolling after any touch ends.

In addDots, dots are inflated and appended to the given LinearLayout without clearing it, so a second call stacks a new set onto the old one. lastPage also keeps its old value, which can point at a dot that no longer exists. I'll clear the container's views and reset lastPage to 0 before inflating. The auto-scroll task advances a private currentPage counter and calls setCurrentItem(currentPage + 100 * pageCount). That counter never sees manual swipes, so after the user drags, the next tick jumps back to the counter's position. Reading getCurrentItem() and advancing it by one follows the user. currentPage is still updated from getCurrentItem() for whatever uses it.

The touch handler stops scrolling on down but restarts only on ACTION_UP. A parent intercepting the gesture sends ACTION_CANCEL instead, so that case should also call startAutoScroll. Tests should check three things. The dot count matches the new photo count after the banner is repopulated. A tick after a manual setCurrentItem lands on the next page. The timer is running again after a cancel event.